The default server port, 2021, is hard-coded in two places in the device module profile: the field initializer and the fallback used when ServerModule.Port is absent from the properties file. The default should come from the server module itself, so the two cannot drift apart.

Today TDEVICEModuleProfile sets ServerModule_Port to the literal 2021. It then falls back to Integer.toString(2021) when the ServerModule.Port property is missing. If the server's default port ever changes, both literals have to be found and edited by hand, and missing one gives a silent mismatch. I'll point both at a public constant on TServerModule, Server_DefaultPort. That makes the server class the single owner of the value, which fits the wider cleanup replacing magic numbers there, such as 2052 becoming TMX2.Device_Storage_BlockSize. Keeping a private constant in the profile would still leave two sources of truth.

Server_DefaultPort needs to be a static int on TServerModule holding 2021, so behaviour stays the same. That also needs the import of com.welvono.CGMServer.DEVICE.ServerModule.TServerModule. Parsing stays as it is: a non-integer value still hits Integer.parseInt, and the existing comment says that exits the process. A test should check that a properties file without ServerModule.Port yields TServerModule.Server_DefaultPort, and that an explicit value overrides it.